The compatibility wrappers in ApiCompat are hard to read. Their parameters have meaningless names like `i` and `str`. Several framework calls pass bare numbers, such as 1, 1296 and 1002, where the platform defines named constants. A reader has to look up what wallpaper flag, spliterator characteristics or pointer icon type each number means before they can tell whether the wrapper is right. I want the parameters renamed to say what they hold and the magic numbers replaced by the platform's own constants. Behaviour must stay exactly the same, and the public method names must not change.

Each wrapper in ApiCompat forwards straight to a platform API, but the arguments say nothing. `getWallpaperId` passes 1, `spliteratorOf` passes 1296 to `Spliterators.spliterator`, and `getSystemPointerIcon` passes 1002 to `PointerIcon.getSystemIcon`. Working out what those mean takes a lookup. The parameters `i` and `str` on `applyIntFunction`, `intRange`, `isCleartextTrafficPermitted` and `localeListForLanguageTags` hide what the callee expects. I'll rename them to `value`, `end`, `hostname` and `languageTags`, which match the meaning of the APIs they feed.

For the constants, I'll write the spliterator flags as `Spliterator.IMMUTABLE | Spliterator.NONNULL | Spliterator.ORDERED`. That is 1024 + 256 + 16 = 1296, so the characteristics stay the same. I considered a single shared constant for the flag set, but spelling the OR out at the call site documents the contract, which is that the collection must not change and must hold no nulls, better than another name to chase. The wallpaper flag becomes `WallpaperManager.FLAG_SYSTEM` and the pointer icon becomes `PointerIcon.TYPE_HAND`. I believe these carry the same values, 1 and 1002, but I want to confirm against the SDK, because getting either one wrong would silently change behaviour.

The same cleanup is going into the sibling compat classes and the tagged logger. There the log priorities become `Log` constants, the spliterator flags become named bits and gravity 17 becomes `Gravity.CENTER`. I'll keep the naming consistent across them. Only parameter names change, so callers are unaffected, though I should check that no reflective or named lookup relies on the old names. A test should assert that `spliteratorOf` reports IMMUTABLE, NONNULL and ORDERED (plus SIZED and SUBSIZED added by Spliterators), and that `intRange(n)` still yields 0 up to n exclusive.